BaseActivity, the shared base class for the app's screens, is written against single-letter method names and an unclear parent class (d_2, u(), t0(), m0(), V0(), p(), ButterKnife.a). As a result, the screens cannot be exercised in ordinary Robolectric tests, and nobody reading the class can tell what the back-press handling actually does. The base class should be expressed in terms of the standard AndroidX activity, fragment manager and ButterKnife API. Back-press behavior, view binding and the lifecycle callbacks must stay exactly as they are, so subclasses such as MainActivity keep working and can be tested.

BaseActivity currently extends d_2 and reaches its fragment manager through u(). In onBackPressed it reads the back-stack entry count with m0() and the fragment list with t0(). It picks the top fragment from that list in one of two ways: the entry at count minus one when the list size equals the count, or the last element when the list is smaller than the count. It then calls V0() either on that fragment's p() manager, if its p() manager has entries, or on the activity's u() manager. With no entries it calls onExitRequested. In onCreate it binds views with ButterKnife.a(this), and in onDestroy it releases them with unbinder.a().

These names map directly onto AppCompatActivity, getSupportFragmentManager, getBackStackEntryCount, getFragments, getChildFragmentManager, popBackStack, ButterKnife.bind and Unbinder.unbind. The fix is to switch the parent class and rename the calls one for one. I'm deliberately not simplifying the logic at the same time, for instance by moving to OnBackPressedDispatcher or taking the last fragment unconditionally. Either would change which manager gets popped when the fragment list is longer than the back stack. In that case the fragment stays null today and the activity's own stack is popped, and I want that preserved exactly. The onCreate ordering also stays the same: AppController.isReady is set to false before binding, and onCreateContent runs before callback.onCreated.

Subclasses have to move along with the base class. MainActivity implements NavigationView.c_2, overrides e(), calls u() and uses f.b_2 as the drawer toggle. Those become OnNavigationItemSelectedListener, onNavigationItemSelected, getSupportFragmentManager and ActionBarDrawerToggle. Its bare @BindView fields also need their view ids. Otherwise ButterKnife.bind would have nothing to resolve. The other activities built on BaseActivity probably need the same treatment and are still worth a look.

The tests should drive real activities under Robolectric. The PharseActivity test should open the tapped phrase at the right pager position, show the translation in the device locale, play the phrase's raw resource when the sound icon is clicked, and finish on the close button. For MainActivity, the tests should cover drawer selection closing the drawer, and back presses popping a child stack before the activity's own stack.